Every Robolectric test class builds the App test harness by hand in a @Before method and stops it in an @After method. The same lines, and helpers such as text(id) and person(index), are copied into each class. Setup and teardown should live in one place, so that no test can forget to stop the harness and the suites stay short.

Right now StartTest keeps a mutable `app` field, assigns `new App()` in `setUp()`, and calls `app.stop()` at the end of `tearDown()`. Its `tearDown()` also clears the `update.apk` and `update.version` system properties. MessageTest, MainTest and CentreTest repeat the same lifecycle, and some of them also carry private `text(id)` and `person(index)` helpers. If App becomes a JUnit rule that starts itself before each test and stops itself afterwards, each class only needs a `@Rule public final App app = new App()` field. The shared helpers (`textOf`, `person`) can then move onto App as well.

For StartTest this means dropping `setUp()` and the `org.junit.Before` import, importing `org.junit.Rule`, and removing `app.stop()` from `tearDown()`. The `@After` method stays because clearing the update properties is specific to this class. One ordering point needs checking: those properties are now cleared before the rule's teardown runs, so I need to be sure App's stop does not read them. The existing tests should still pass unchanged, and that is enough to show the rule starts and stops the harness correctly.